The test classes for the web-page screens each carry their own small reflection helper for calling the JavaScript bridge the way the page would. The copies disagree: some match a method by name only, some by name and number of arguments, and only some run the main looper afterwards. The news-category screen's test has one of these private copies. I want it to use the one shared way of calling a bridge, so every screen test exercises its page the same way and a fix to that behaviour applies everywhere at once.

Right now the news-category test's `open` builds the activity and immediately pulls the "NEWSCATE" javascript interface off the shadow of the `R.id.webView` WebView, keeping it in a `bridge` field. A private `call` method then walks `bridge.getClass().getMethods()`, takes the first method whose name matches, makes it accessible and invokes it. It ignores the argument count, and it returns straight away without letting anything the bridge posted to the main thread run. One test also looks up the WebView a second time, locally, only to check `getLastLoadedUrl`.

That is the same job a helper in `GuidListActivityTest` was already doing better. It matched on both name and `getParameterCount()` and called `idle()` after the invoke. That helper is moving into `ServerTestBase` as `js(web, tag, name, args)`, alongside `offline()`. The news-article and file-screen tests are switching to it as well. So the job here is to drop the private copy and call the shared one.

I'll keep the WebView rather than the bridge as the field, named `web`, set in `open` from `activity.findViewById(R.id.webView)`. That gives `js` what it expects and lets the first test use the field for its `getLastLoadedUrl` assertion instead of finding the view again. The reflection import and the `call` method go away. Every `call("...")` becomes `js(web, "NEWSCATE", "...")` with the same arguments: `loadCateJson` with none, `loadNewsInfo` with the row, column, id, title and category, and `loadMore` with the index. I considered having `open` still cache the bridge object and passing it along, but `js` takes the view and the tag, and re-fetching the interface per call costs nothing. It also means a test that reopens a different type, as the category-item test does with "INFOCATE" after "NEWSCATE", can never act on a stale bridge, since `open` reassigns `web`.

There are two behaviour differences to think through. Arity matching means `loadNewsInfo` is now chosen by having five parameters, which matters if the bridge ever gains an overload. The boxed `Integer` arguments for the int parameters still unbox through `Method.invoke`. The `idle()` after each call is probably the bigger change. If the bridge hands work such as `startActivity` to the UI thread, the `nextStartedActivity()` checks after `loadNewsInfo` and `loadMore` now see it because the looper has been drained. The request-count check around `loadCateJson` stays as it is: the count is taken before the call and the new request is read at that index afterwards, so extra idling shouldn't shift it. I still want to check that `loadCateJson` makes exactly the one `newsCateJson.action` request I'm indexing.

Nothing else in this file needs to change. The header check, the asset URL check, and the assertions on the category ids, the article intent extras, the MuPDF document intent and the list intent's type stay as they are. The file still needs `shadowOf` for `getLastLoadedUrl` and still needs the WebView import. `Robolectric` is still used in `open`.

The tests should keep pinning what they already pin, now through the shared path. Each category type maps to its header and to the `id` sent with `newsCateJson.action`. The returned JSON has two categories with the expected first id. Tapping an item opens `NewsActivity` with the right index for news but a MuPDF view for information documents. `loadMore` opens `NewsListActivity` with the mapped type. If these pass with `js`, the bridge behaves correctly when its posted work is allowed to run, which is closer to how the page really drives it.